The menu state no longer matches the state and panel-lookup API it builds on. The base state class and the panel linker have renamed their attach hook, event dispatch and id lookup, so this class and its sibling states need to follow. Attaching is also more convoluted than it should be: it ignores the handler it is given, digs one out of a reference, and can quietly build a detached main-menu config that nothing owns. Attaching should always register the main-menu config with the handler it was given and start the tool stack on the root tool. Tool switching should keep working exactly as it does now.

Today onAttach receives a StateHandler but never uses it for the main-menu config. It reads stateHandlerReference instead. If that holds a StateHandler, it looks up UiConfigMainMenu by class name. If not, but the state is bound, it calls newInstance on UiConfigMainMenu and throws the result away, wrapping reflection exceptions in RuntimeException. Otherwise it throws StateUnboundedException. That middle branch creates an instance no handler knows about, so it cannot do what the comment promises. The handler is already in hand, so I'll override the base class's renamed attach hook, call super, and ask that stateHandler for the model directly.

I'm keeping the lookup by name, via Class.forName, because the main-menu config names every tool panel and is reached by its name. That needs an unchecked cast to Class<StateObservable<*>>, so I'll suppress the warning there. One behaviour shifts. If the class is missing, Class.forName's failure now surfaces directly instead of through the old branches. I think that is right for a config the menu cannot work without. The tool stack is still created from the handler and seeded with the root tool. getToolId falls back to the main-menu id, and a root id the linker cannot find still fails hard through the not-null assertion. All three lookups, on attach and in replaceActiveTool and pushTool, move to the linker's renamed findById.

In both "close all sub panels" loops I'll replace indices.reversed().dropLast(1) with size - 1 downTo 1. The indices are the same: every index except 0, visited from highest to lowest. The new form just doesn't build a reversed list and then a trimmed copy. With size 1 or 0 the range is empty, as before. The loop that pops with removeLastOrNull still pops once per non-root index, so a stack of four ends with only the root. The other loop removes by index, which stays valid because it walks downward.

The same renames touch the rest of the project. ProgressState switches from e to dispatchEvent, and other overrides of onAttach and callers of find probably need the same treatment, which I still need to check. Tests should pin down these points. After attach, the handler holds the main-menu config and the stack contains exactly the root tool. replaceActiveTool and the close path leave only the root below the new entry. An unknown tool id passed to replaceActiveTool or pushTool changes nothing. Pushing the tool already on top only refreshes it and does not stack a duplicate.